Test helpers that run the main looper hang when a screen shows an endless progress animation: that animation keeps posting work, so idling never finishes. Tests also need a simple way to let a set amount of time pass on the main looper and run whatever falls due by then.

Right now idle() calls shadowOf(Looper.getMainLooper()).idle(), which keeps going until the queue drains. An indeterminate progress animation schedules its next frame every time one runs, so the queue never drains and the test hangs. I plan to step the looper by hand with runOneTask, stop as soon as isIdle reports that nothing is due, and cap the loop at 1000 tasks. The cap bounds an endless animation, and ordinary work that finishes well inside it behaves as before. It does mean idle() can now return with tasks still due, so anything that relied on a fully drained queue probably needs a look.

For time-based behaviour I want pass(millis), which moves the clock with ShadowSystemClock.advanceBy and then calls the capped idle(), so delayed posts run as well. PairingTest's teardown and its polling loop switch to pass(100) in place of idleFor. waitFor keeps working through idle(). A test should prove that idle() returns while a spinner is on screen, and that a post delayed by some number of milliseconds runs only after pass has advanced the clock that far.